The menu tests and the level tests each keep their own private helper that checks whether the game's sound pool played a sound and then clears the record. The two helpers do the same thing under different names (`clicked` in the menu tests, `played` in the level tests). That duplication makes the tests harder to keep in step. One sound check should live with the other shared test-driving utilities. It should work for any activity and any sound resource, so both test classes can use it the same way.

Right now the menu test class has a static `clicked(BaseGameActivity)` that pulls the `sp` SoundPool out of the activity through `GameDriver.field`. It asks the Robolectric shadow whether `R.raw.push` was played and then calls `clearPlayed()`. The level test class has an instance `played(int)` that does the same against its own level through its local `field("sp")` helper, taking the sound as an argument. Apart from that, the logic is identical: the check is read-and-reset, so each call reports only what happened since the previous call.

GameDriver already holds the shared `press`, `release`, `tap` and reflective `field` helpers. So I'll add a static `played(Activity, int)` there, with the SoundPool import moving along with it. The general form fits both callers. The menu tests pass `R.raw.push` explicitly, and the level tests pass their level plus whichever sound they're checking. Typing the parameter as `Activity` rather than `BaseGameActivity` matches the other GameDriver helpers. `field` still has to resolve `sp` on the concrete class or a superclass, as it does today.

The reset-on-read behaviour has to stay intact. One menu test calls the check purely to discard earlier plays before pressing exit, and the level tests loop over push, success and error expecting none of them. Those call sites move to `GameDriver.played`, passing the activity and the sound. The now-unused SoundPool imports and the old helpers go from both test classes. The existing assertions keep pinning the behaviour down: a click when sound is on, no click when it's off, and success or error after a sort. No new test is needed beyond those passing unchanged.